The bonus summary batch turns failures into plausible but wrong results. If the TB_P_CODE_DEF or TB_TXN_DEF lookup fails, summaries are still built for every TB_BONUS row, but with empty code lists. If the opening balance query fails, the period is summed from an opening balance of 0. If stamping the transaction details fails, the summary is committed anyway.

Each of these failures should leave no half-correct output. Failed code lookups should produce no summaries. A failed opening balance or stamping step should abort the transaction so the batch can be rerun cleanly.

Today `makeSumBonusInfos` catches a failed pcode or txncode query, logs it, swaps in an empty Vector and carries on. It then builds one SumBonusInfo per TB_BONUS row, each with an empty code list. Those infos look valid downstream, and sums over no codes are likely zero or meaningless. The method's contract is to log and return an empty list rather than throw, and the TB_BONUS read already behaves that way. So I keep that contract: if either code query fails, the method returns an empty list. I am not raising an exception, which would change what callers expect.

`getOpenbalInfo` returns `Openbal` from its SQLException handler, which the documentation describes as 0. A caller cannot tell "no earlier row" apart from "query failed". The closing balance (opening + credit − debit) then silently starts from zero. Making the method declare `throws SQLException` is one option, but it changes the signature, and other callers would need checking. Instead I return null on error and keep 0 for the genuine no-row case. The period loop that calls it then throws an SQLException on null. That loop already works with JDBC calls on `rs`, so it should sit inside SQLException handling that rolls back. I still need to confirm that this handler exists.

The insert-and-stamp method ignores the return value of `updateTransDtlByBonus`. The comment there relies on a thrown insert error to skip stamping and roll back, but a failed stamp itself reaches `conn.commit()`. `updateTransDtlByBonus` probably signals failure with a negative result. I'll check this, and I'll treat anything below zero as a failure by throwing SQLException before the commit. A zero count, where nothing matched, still commits, as it does now.

Both new throws rely on the existing rollback paths. The documentation for both methods needs updating to match. Tests should pin down several cases:
- a failing TB_P_CODE_DEF or TB_TXN_DEF query yields an empty list;
- an opening balance query with no earlier row still gives 0;
- a failing opening balance query gives null, and nothing is written for that run;
- a negative stamping result leaves no committed summary and returns false.